The playback callback classes in app.playback2, ServiceCommandHandler among them, declare local variables in nearly every switch branch that copy a static field, such as MainActivity.textPattern or VodPlaybackService.playbackSpeeds, and are never used. They clutter each branch, keep imports alive only for their sake, and raise unused-variable warnings. They also make readers think the shared pattern matters to how a cast or plugin command is answered. These callbacks should contain only what affects the reply, and every kind should keep exactly the reply and failure behaviour it has now.

In ServiceCommandHandler each branch of the switch on kind first casts obj. Kinds 0 to 3 then check the service with R4.h_2.e and reply. Kind 0 replies with buildStatus("snapshot"). Kind 2 posts PlaybackCommandTask with 2 and kind 3 posts it with 0, and both report success right away. Kind 4 builds the pairs from openResult. Kinds 5 to 7 and the default call getClass() on the result before forwarding it. Kind 8 passes the payload through unchanged. Alongside this, every branch declares a Y4.e_2 textPattern read from MainActivity.textPattern, and kind 0 also declares a Set playbackSpeeds read from VodPlaybackService.playbackSpeeds. None of these locals is read afterwards.

The MainActivity and java.util.Set imports in this file exist only for those declarations. The same pattern appears in DeferredTask, SurfaceHandoffCallback, PluginResultCallback, CastResultCallback, PlaybackCommandHandler and SurfaceReattachTask. There the dead locals read MainActivity.textPattern, NativeVodPlayerActivity.languageCodes or VodPlaybackService.playbackSpeeds under assorted names. I plan to delete the declarations everywhere, along with any import that nothing else in a file uses. CastResultCallback and DeferredTask still refer to MainActivity elsewhere, so their import has to stay.

The code itself suggests other options. I could keep the reads and silence the warnings, or turn each one into an explicit expression statement. Both options preserve something that has no purpose in these branches, and both leave readers guessing. Deleting the reads is the honest fix, as long as they really have no effect.

That condition is the one edge case I need to settle. In Java, reading a static field can trigger the initializer of its class. In ServiceCommandHandler kinds 0 to 3 already hold a VodPlaybackService instance, so that class is already initialized and reading playbackSpeeds adds nothing. MainActivity is a different matter. A service command or a timeout path in DeferredTask can probably run before any activity exists, so one of these reads might be the first thing that loads MainActivity. Before I remove them I still need to check MainActivity's static initialization for side effects, such as building textPattern or registering something, that later code relies on. If I find a real dependency, the fix is to make that dependency explicit where it is needed, not to keep hidden reads scattered across callbacks.

Everything else in ServiceCommandHandler stays as it is. The R4.h_2.e checks still come first. The getClass() calls still throw NullPointerException on a null Boolean or result, so null still never reaches onSuccess. The order of posting before reporting in kinds 2 and 3 is unchanged. Kind 1 still defers its reply to a kind-7 handler that receives the task's Boolean.

Tests should pin down the observable replies for each kind. Kind 0 should deliver the "snapshot" status synchronously without posting anything. Kinds 2 and 3 should each post exactly one PlaybackCommandTask with the matching kind and report null success. Kind 4 should always produce the same key set. Kinds 5, 6, 7 and the default should forward non-null values and throw on null. Kind 8 should return the very same map instance. One more test is worth adding if the check allows it: drive a service command in a process where MainActivity was never touched, and confirm it still behaves correctly.